The spot-check work order list (by time) crashes in three cases: when an order has no check result, when a network response or error arrives after the fragment's views are gone, and when refreshing clears the data without telling the list. The screen should tolerate missing results, ignore late callbacks, and refresh without inconsistency crashes.

In the adapter binding, the code switches directly on work.getCheckResult() to map "10", "20" and "30" to 优秀, 合格 and 不合格. A Java switch on a null String throws a NullPointerException, so any work order without a result crashes the list. I'll switch on an empty string when the value is null; that falls to whatever default branch exists, probably leaving result blank and background null, which I should double-check renders acceptably. In the refresh listener, workOrders.clear() runs before loadWorkOrders() without notifying the adapter. The RecyclerView then holds stale positions against an empty list until the response arrives, which can throw an inconsistency exception if the user scrolls. Calling adapter.notifyDataSetChanged() right after clearing fixes that.

Both the onError and onResponse callbacks touch mRefreshLayout unconditionally. If the fragment's views are torn down before the request finishes, probably because mRefreshLayout is nulled somewhere like onDestroyView, this NPEs. That's worth confirming. An early return when mRefreshLayout is null is the smallest guard and also skips the toast, which needs getActivity(). Cancelling the request on destroy would be cleaner, but it needs lifecycle plumbing. Tests should cover a null checkResult, refreshing while scrolled, and a response arriving after the views are destroyed.